The camera-intent helper that grants URI permissions queries matching activities using a bare numeric flag (0x10000). That magic number hides its intent and is easy to get wrong. The query should read clearly as "default-category matches only", with no change in behaviour.

In grantUriPermissions, I ask the PackageManager for every activity that can handle the capture intent, then grant read and write URI permission on photoURI to each of those packages. Right now the flags argument is the literal 0x10000. I believe that is the value of PackageManager.MATCH_DEFAULT_ONLY. That flag limits the results to activities that declare the default category, which are the ones that can actually be chosen to handle an implicit startActivity. Nothing is broken today. The problem is readability, since a reader has to look up what 0x10000 means.

I'll import android.content.pm.PackageManager and pass the named constant instead. The other option, passing 0, would widen the set of packages that get write access, and that changes behaviour, which I don't want. I'll check that the constant's value matches the literal so this stays a pure rename. It's also worth a quick look for the same literal elsewhere in the project. A test should confirm that the queried flags equal MATCH_DEFAULT_ONLY and that each resolved package still gets both read and write grants.